The activities expose confusingly named static members and accessors. In the compare screen, callers read CompareProductActivity.classInit and a getCompareProducts() accessor. Profile-related listeners read MyProfileActivity under two different names, classInit and ACTIVITY_FLAG, for what appears to be the same kind of value. The names should be consistent and descriptive so readers can follow these callbacks, with no change in behaviour.

In this compare action, s() reads a static int from CompareProductActivity into a local that is never used. It then checks whether the activity's product list holds exactly 4 entries. If so, it shows the compare_prod_limit toast. Otherwise it calls finish(), takes the first ProductDetail's categories to get the name and code, and builds an Intent to CategoriesDetails. The problem is naming, not logic. classInit says nothing about what the value is, and MyProfileActivity reaches the same idea through both classInit and ACTIVITY_FLAG. I am settling on one name, DEFAULT_VALUE, across the activities, and renaming the accessor to getProductList() because the new name describes what it returns.

I am keeping the unused local and the control flow as they are so behaviour cannot drift. That includes the equality check against 4, finish() running before startActivity, and get(0) throwing on an empty list. The declarations in CompareProductActivity and MyProfileActivity need the same renames. I still need to search for every other reader of classInit, ACTIVITY_FLAG and getCompareProducts. A build that compiles is the main check. A test could also pin the toast at exactly four products and the Intent extras drawn from the first product's category.